The async call machinery cannot use the future-callback dispatcher, because the dispatcher implements the wrong three-argument interface. Async calls therefore cannot poll their futures through it. It should be usable wherever that machinery expects a three-argument callable, and keep its existing kind numbering.

Right now `FutureCallbackDispatcher` implements `ComposableFunction` and exposes its work as `dispatch(obj, obj2, obj3)`. That method casts the arguments to a `Long` future, a `UniffiRustFutureContinuationCallback` and a `Long` continuation, then picks a step by `kind`. The code that drives the async calls probably expects a `c61` and calls its `d` method. The name `c61` is unclear, but its shape matches the dispatcher's: three objects in, one object out. The PockyClient companion now has static poll steps that the dispatcher's kinds 0–28 and its default call, so the dispatcher has to be reachable through that interface.

I could wrap the dispatcher in an adapter, but that adds an allocation and an indirection for every instance. Switching the implemented interface and renaming the method to `d` is simpler and keeps the body and the kind numbering as they are. Any caller that uses `dispatch` by name, or treats the dispatcher as a `ComposableFunction`, still needs a look. A test should build dispatchers for several kinds, call them through `d`, and check that each one reaches the matching poll step. It should include kind 19, which polls a buffer.